ActivityDestination and the sibling subscription destination classes implement the raw lowered function type taking NavBackStackEntry, Composer and an int. That is not a proper composable. They should become ordinary composable entry points taking only the back stack entry, so navigation graphs can host them and the code builds.

Right now ActivityDestination extends (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with a Composer and a p2 it never uses. Inside that invoke it calls ActivityRoute, which is probably a composable. Calling it from a plain function that only happens to carry a Composer parameter does not give a composable context. The Compose compiler plugin supplies the Composer and changed-flags itself, so hand-writing them is the wrong approach. The fix is to drop the function-type supertype and declare an @Composable operator fun invoke(backStackEntry). Call sites can still write destination(entry) inside a composable lambda. The import switches from Composer to Composable, and the KDoc stops mentioning composer and p2.

RescheduleDestination, OrderDetailsDestination and OrderRequestDestination have the same shape, so they get the same treatment. OrderRequestDestination also needs its named arguments checked against OrderRequestScreen's current parameter names. Wherever these objects are registered in the NavHost, the call sites probably need a look too, because they may pass the class as a function value. A test should compose each destination and confirm that its route renders and that back and reschedule callbacks fire.